The lambdas in this module return their unit result through a project-local `UnitValue` holder. Similar code elsewhere spells that holder in several different ways. The lambdas should return the standard Kotlin `Unit` singleton so every callback yields the same recognized value and the module stays consistent.

`SourceRowLambda` has two switch branches, an explicit case and a default. Each casts `p0` to `o_2` and `p1` to `Integer`, computes the flags with `ComposeFlags.changedFlags(1)` and calls `AppUtils.SourceItem`. Each then returns `UnitValue.INSTANCE` imported from `app.core`. Other places name the same concept `core.UnitValue`, `runtime.UnitValue` or `c4.UnitValue`, and one uses a lowercase `instance` field. Some even assign it to a `kotlin.Unit` variable. So the wrapper is probably just an alias for `kotlin.Unit`, and it spreads inconsistency across the code.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branch logic stays untouched. Keeping the local alias would leave the scattered variants in place, so I'm not doing that. The same replacement has to happen in the sibling lambdas, actions and coroutines. After that, `app.core.UnitValue` still needs a check for remaining users before anyone deletes it. A test should confirm that invoking either branch returns the `kotlin.Unit` singleton.